The ring action for the classic walkie-talkie screen is reachable only from inside its own file. It also calls fragment helpers and socket/sound entry points through wrapper indirections, while the rest of the walkie-talkie code now calls them directly. It should be usable from the fragment's module and follow the same calling style. Ring behaviour must not change: a paused room still asks to exit, and an active room still rings.

Today ringClickAction is a private extension on ClassicWalkieTalkieFragment, so only this file can use it. It builds WalkieTalkieExitConfirmDialog with named arguments when intercomRoomBean.roomIsPause is set, and passes type 3. Otherwise it goes through callRunWithPermissionGuard and call-prefixed wrappers, and it reaches the socket via IntercomSocketManager.instance. The neighbouring code is moving the other way. The fragment uses runPermissionGuard directly. Other handlers call IntercomSocketManager.sendAudioMessage without .instance and call fragment.publishAudioEvent directly. So this function ends up as the odd one out, and the wrappers probably disappear.

I will make the function internal. I will switch to runPermissionGuard, publishAudioEvent and refreshSelfMemberPause, and call SoundUtil and IntercomSocketManager as objects. The dialog arguments become positional. That relies on the order being context, room bean, type, which the other dialog call site should confirm. I keep the ordering the same: alert sound, socket AlertType, publish event, then the pause refresh, all inside lifecycleScope. A test should check that the paused branch shows dialog type 3 and sends nothing. It should also check that the active branch runs the four steps in order, and only after the permission guard allows it.